RouteManager does not match the router and networking APIs it depends on. It imports RouteCache from a package where the class is no longer found. It takes the request URL as a type named `r` whose meaning is unclear. It also calls a RouteCache method for SSL socket factories under an old name. The class needs to compile against the current RouteCache and the OkHttp URL type, so that host and socket-factory lookups keep working.

Right now RouteManager imports RouteCache from the router's cache package. getHostForRequest takes its URL argument as okhttp3.r, a single-letter type whose meaning is unclear. getSslSocketFactory asks routeCache.getSslSocketFactory(type) for the factory, then falls back to loadHosts and registerNetworkReceiver when the result is null. RouteCache probably now lives under the config package and exposes the lookup as getSocketFactory. HttpUrl is the public OkHttp type for a request URL, so the signature should say that plainly. I don't want a shim or alias. I'll point the import at the config package, type the parameter as HttpUrl and call getSocketFactory. The empty-host and null-factory fallbacks stay as they are.

Callers of getHostForRequest still need a look, so they pass an HttpUrl. Any other users of the old RouteCache package or method name probably need the same update. A test should check that getSslSocketFactory returns the cached factory when getSocketFactory has one, and triggers loadHosts when it returns null. A second test should check that getHostForRequest accepts an HttpUrl and still takes the empty-host fallback path.